When the category being edited can't be found, CategoryEdit shows a "not found" toast, opens CategoryShow and calls finish(). It still goes on to build and post the edit popup on a closing activity. Its cursors are also never closed. That path should stop cleanly, and cursors should be released.

In onCreate, CategoryEdit reads the category list through `cursor` and never closes it. It then looks up the selected category through `cursor_SelCategory`. In the else branch, the one for a missing category, it shows a toast, starts CategoryShow and calls finish(). The existing comment already admits the problem: finish does not end onCreate, so the code keeps running. It attaches touch listeners to `pop_txtCategory` and builds and posts the popup for an activity that is already finishing.

The fix is a plain `return` right after finish(), which keeps the control flow simple. Before that return, I close `cursor_SelCategory` with a null check, because the early return skips the normal path. Whether the found path also closes that cursor later still needs a look. I close the list cursor as soon as its loop ends, also guarded against null. The same close-after-loop pattern is going into CategoryAdd, CategoryShow and the member activities, so this stays consistent with them. A test should check that an unknown category name opens CategoryShow and that no popup is shown.